When only the left side of an attribute has a value, the hierarchy walk that checks for non-null attributes builds its intermediate-class comparator into the right-hand slot. The check then runs on a left comparator that was never set up for that class, so results can be wrong or fail. It should use a comparator for the correct class.

In this branch the code walks up the interface hierarchy of the left object. When a super-interface `supers[i]` is assignable to `rootCls`, it resolves a comparator class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and assigns it to `compareRight`, and the name to `rightCompareClassName`. The next two calls are `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built comparator is never used, and `compareLeft` is whatever instance was there before. That is probably a comparator for a different class, or possibly null. This looks like a copy-paste from the mirrored right-side branch.

The fix is to assign the new instance to `compareLeft` and the name to `leftCompareClassName`, so the object and the comparator it is given to match. I'd rather not rewrite the calls to use `compareRight`, because the right side is not the subject here. The same slip appears in many other comparator classes, so they all need the same correction. A test should give a left-only attribute whose class sits below an intermediate interface and check that `hasNotNullAttr` runs on a comparator for that interface.